The class that re-sends a failed HTTP request is written against unclear single-letter types and methods (r4.d_2, r4.c_2, .a(), v(), m().v()) instead of the OkHttp API the project already imports. It is hard to read, and hard to check that it behaves as its comments say. It should be written against the library's own callback, call and response API, with its retry behaviour unchanged, so that its callers can be maintained too.

Today RetryHandler implements r4.d_2. Its onFailure and onResponse take r4.c_2 as the call type. It re-sends by calling .a(RetryHandler.this) on a new call. It checks success with response.v() and reads the body with response.m().v(). From how they are used, these plainly mean Callback, Call, enqueue, isSuccessful and body().string() from org.cocos2dx.okhttp3, which the file already imports for OkHttpClient, Request and Response. I could keep the odd names and wrap them in an adapter, but that only hides the problem. Implementing the library's Callback directly makes the code read the same as every other OkHttp user.

The logic itself stays as it is. A failure or an unsuccessful response decrements retryCount and schedules retry() after retryDelay while retries remain. retry() enqueues the same request with this same handler, so the budget carries over between attempts. failureHandler fires only once retries are exhausted on failure. FcmUtil also starts the first attempt with .a(retryHandler), so it has to switch to enqueue in step, along with its HttpUrl and Request builder calls. A test should use a stub server that fails a set number of times and then succeeds. It should pin down that responseHandler receives the body exactly once, that the number of attempts matches maxRetries, and that failureHandler is called only after the last failed attempt.